FFTDialog still carries dead state in its spectrum code. The spectrum computation allocates and fills a `power` array that nothing reads, and the mouse-motion handler declares a local `maxh` it never uses. Both add allocation and clutter and draw unused-variable warnings. Please remove the unused bits so the dialog behaves exactly as it does today, with a leaner and clearer spectrum computation.

The spectrum routine allocates `power` with `Count + 2` doubles alongside `sig`. It sets `power[0]` to zero for the skipped DC component and stores each computed `dtmp` into `power[x]` inside the loop. The values that matter go elsewhere: `dtmp` is already added into `sum[i]` at the bucketed position `(int)(df * x + 0.5)`, and from that point on the method works with `sum` and `index`. I still need to confirm by searching that no later part of the method reads `power`. If nothing does, I can drop the allocation, the DC assignment and the per-bin store. The "DC component is skipped" comment stays, because the loop still starts at `x = 1`.

In the mouse-motion handler, `maxh` is computed from `YMARGIN + SIZEY`, but the tooltip text is built only from `x`, `SIZEX`, `SamplFreq`, `fft`, `minFFT` and `maxFFT`, so that local can go. I will leave the `maxh` in the spectrum routine alone, since it is probably used there. Nothing else should change, and no bounds or log-scale handling is touched. A test should check that the plotted `fft` values and the info text for a given mouse position are the same before and after the cleanup, in both linear and log scale.